The dialog content layout and the code around it refer to the app's compat delegate through vague names. The outside-touch handler reads as "perform an action on button 0" when it actually closes the options panel, and the touch check compares against a bare 0. Anyone reading or debugging panel dismissal or key routing has to guess what these calls mean. I want the code to say what it does, using the framework's own names, with no change in behaviour.

Today `DialogContentLayout` keeps a `DialogHost` and gives it every key event first through `handleKeyEvent`, falling back to the superclass only when the host declines. In `onInterceptTouchEvent` it checks for action 0, which is a touch down. If that point lies more than 5 pixels outside the layout's bounds, it calls `performAction(buttonAt(0), true)` and consumes the event. Those calls are really the delegate's key dispatch, its panel lookup for feature index 0, and its close-panel call. So I'm renaming to match. The host becomes `AppCompatDelegateImpl`, the calls become `dispatchKeyEvent`, `getPanelState` and `closePanel`, and the literals become `MotionEvent.ACTION_DOWN` and `Window.FEATURE_OPTIONS_PANEL`. Both constants are 0 in Android, so the comparisons and the panel index keep their exact values. The tolerance and the bounds test stay untouched.

I rename in place instead of adding a wrapper, because a wrapper would keep the misleading names alive next to the real ones. The type is shared, so every user has to move together. That includes the `BroadcastRegistrar` constructor and the cast in its `context()` helper. It also includes the locale-sync code that walks the weakly held `activeDelegates`, skips entries that have been collected, casts each live one to reach `attachedContext` until one has a context, and reads and sets `requestedLocales` and `localesSynced`. Other callers of the old names probably exist and still need a look. A test should confirm three things. A touch down just beyond the 5-pixel margin closes the options panel and returns true. One at or within the margin does not. Key events still go to the delegate before the superclass.